The code that patches recording-card responses, and several neighbouring request and response builders, is full of explicit casts on every protobuf `toBuilder()` and `build()` call. Those methods already return the specific message or builder type, so each cast adds nothing. It only adds noise, makes long builder chains hard to read, and could hide a real type mismatch if a field's type ever changed. The goal is to read these call sites in their natural typed form, with behaviour exactly unchanged: the same fields set, the same cards and playables kept or rebuilt, the same responses returned.

In `SimulatedSetWatched.apply` today, the incoming `Recordings$RecordingsFetchCardsResponse` is turned into a builder through a cast. The method then walks each card, and for each matching playable it builds a new watch event with start timestamp and start position zeroed. That event goes into a rebuilt recording, then a rebuilt playable, snippet, card and inner cards response. Every `toBuilder()` and `build()` in this chain is wrapped in a cast to the exact type the generated method already declares. Casts like these would only be needed if the calls returned a raw or base message type. With these typed classes they are redundant, so the cleanup can be purely syntactic.

I could add a helper to collapse the nested rebuild sequence, or fix the per-match inefficiency the comment mentions, where a card with several matches is rebuilt once per match. I'm choosing not to. That would change structure and could subtly change which builder state each iteration sees, because `card` is read once per outer iteration while `builder.getResponse()` is re-read inside. The reviewable change is to drop the casts and leave every statement's order and arguments alone. Then the semantics cannot move, including the existing once-per-match rebuild behaviour.

The same pattern appears elsewhere and should be cleaned up consistently. `SimulateDelete` has casts on its card builders and result, plus a cast of `getCardList()` to a typed list in the for-each. `RecordingsPaginator` casts in both request building and `concatenate`. `PeppermillData` casts in the homescreen and airings requests, the indicator-tray chain and the page and popup simulations. `CloudSettingsData` casts on its settings response builders. I need to keep the casts that actually narrow a type. Examples are casting the lambda parameter `page` to `SpicerackLayout$PageUnion`, `x` to `SpicerackLayout$PopupSnippetItem`, and `originalSettings` to `Settings$SettingsFetchResponse`, since those come in as untyped values. Before removing the cast on `getCardList()`, I should confirm it is declared as a typed list; if it is raw, the for-each will not compile without it.

Since nothing should change at runtime, the main check is that everything compiles with no new unchecked warnings. The existing tests for watched and delete simulation and for pagination should keep passing. A useful pin for `SimulatedSetWatched` is a response holding one card with two matching recordings. After apply, only the last matching playable should carry a watch event with start timestamp and start position of zero, and unrelated cards and playables should be byte-identical to the input. For `concatenate`, a test should check that the second page's cards follow the first page's in order, and that the first response's other fields are preserved.